The label formatter's case for world filter chips casts its argument to the generic list entry type. A world filter object that reaches that case fails the cast, so the filter chips cannot show their labels. The case should read the label from the world filter itself.

KeyFormatter is a OneArgFunction that switches on a case index. Case 9 currently casts obj to ListEntry, runs Intrinsics.checkNotNullParameter on it and returns entry.label. The caller for this case probably passes WorldFilter values, so the cast to ListEntry throws a ClassCastException before any label is returned. The fix is to cast to WorldFilter and read its label field. I prefer this to adding an instanceof branch that accepts both types, because each case index serves a single caller, and a fallback would hide a wrong type instead of failing loudly. I still need to confirm that WorldFilter exposes a public label field, and that no other caller of index 9 passes ListEntry. Case 8 and the other cases stay the same. Once the ListEntry import has no other users it can be dropped.

The same kind of type correction is happening in ActionHandler2. There the game surface view is now stored through PointerCaptureHolder.view instead of SurfaceHolder.surface. A test should apply case 9 to a WorldFilter instance and assert that the result equals its label. It should also check that a null argument still fails the non-null parameter check.